On the BMI result screen, tapping Calculate while any weight or height box is empty crashes the app. This happens with kg, pounds, cm, feet or inches left blank, because the empty text can't be read as a number. Clearing a box and pressing Calculate is an ordinary thing for a user to do, so it should never crash. A blank weight or centimetre box should be handled like an out-of-range value: nothing is stored and the BMI is shown from the values already saved. A blank feet or inches box should get the existing "Please enter a valid height" message.

In the Calculate click handler of ActivityResult, every box is read by passing the text straight to Float.valueOf, Float.parseFloat or Integer.parseInt. An empty string makes those throw NumberFormatException, and nothing catches it, so the click crashes. The parsed values already go through range checks: weight must be above 10 and at most 400 kg, centimetres strictly between 20 and 400, feet 1 to 13 and inches at most 12, with 13 feet only at 0 inches. A value that fails the check is simply not stored. For the weight and cm branches, updateSpeedView then works from whatever is stored. An invalid imperial height shows a toast and returns early.

The least intrusive fix is to let an empty box parse as 0, using TextUtils.isEmpty on the text before parsing. Zero then falls below every lower bound, so the existing range checks handle it with no new branch. For weight and cm, nothing is stored and the previous values drive the display. For feet, 0 fails the feet < 1 test and produces the toast. I could wrap each parse in a try/catch instead, but then I'd have to decide what each catch does. Defaulting to 0 reuses the rules already written. The calendar fragment has the same handler pattern, and I'm treating it the same way so both screens behave alike.

Inches needs its own handling. Here the inches box is parsed inline inside the condition, twice, and 0 is a valid inch count. Defaulting it to 0 would accept "5 ft, blank" as 5'0". I'd rather show the toast, so I'm putting an isEmpty check on edtInches first in the condition. That also short-circuits before either parseInt call, so neither one sees an empty string. Weight accepted earlier in the same click stays saved, as it already does. Non-empty text that is still not a number, such as a lone ".", is a separate problem and I'm not covering it here.

The test should start from known stored values (50 kg, 1.5 m) and then clear the kg and cm boxes and click Calculate. Next it clears the pound box and clicks again. After that it switches to feet/inches and, in turn, blanks feet and then inches, checking the "Please enter a valid height" toast each time. At the end the stored weight and height and the kg unit flag should be unchanged, and the BMI category should still read "Healthy weight".